Device orientation layouts and external-update notification kinds are passed around the app as bare integers. The values 0–3 and -1 stand for portrait up, landscape up, portrait down, landscape down and flat, and 0/1 stand for stop versus geo update. Readers must remember what each number means. The wanted outcome is named values used everywhere these codes appear, with no change in behaviour, so the code reads clearly and mismatches are harder to introduce.

The orientation handler in GlobalStore maps sensor degrees to a layout code. Above 315 or from 0 up to below 45 gives 0. From above 225 up to 315 gives 1. From above 135 up to 225 gives 2. Exactly -1 gives flat, and everything else gives 3. Consumers compare against the same literals. These include the face-rotation logic in FindFaceHandler, the switch statements in AvatarControlLayout and both DrawView classes. The shutdown path sends ExternalUpdateNotify(0), and the splash screen sends ExternalUpdateNotify(1). I'll give GlobalStore named layout constants, add STOP and GEO_UPDATE on ExternalUpdateNotify, and replace the literals with them. An enum would be cleaner, but the values flow through ints, switch cases and the listener interface, so int constants keep every signature intact. The switch cases need compile-time constants, so these must be static final.

The key risk is a wrong mapping. Each constant must equal the literal it replaces. Portrait up is 0, landscape up 1, portrait down 2, landscape down 3, and flat stays -1. Otherwise rotations and button images silently shift. A test should assert those numeric values, the STOP/GEO_UPDATE values, and the degree-to-layout boundaries at 45, 135, 225 and 315. Other files with leftover literals still need a look.